Our Robolectric tests run against a bare framework Application instead of the app's own, so each test repeats startup work by hand: initializing Hawk and, in some tests, pointing the storage paths in Common at folders of its own choosing. This copy can drift from what the app really does at launch. Tests should start the app the way production does, with that duplicated setup gone.

Today every test class carries @Config(application = Application.class). That makes Robolectric skip the app's own application class, so nothing it does at startup happens. Each setUp compensates by hand. Most call Hawk.init(app).build(). MediaVaultTest also sets Common.PATH_IMAGES, PATH_VIDEOS, PATH_MUSIC and PATH_DOCUMENTS under filesDir plus app_name, and PATH_FILES_UN_LOCK under the public Downloads "Media" folder. IntruderDetectionActivityTest builds its own picture_intruder folder and writes it into Common.PATH_PICTURE_INTRUDER. These are guesses at production behaviour, and a test can pass while real startup is broken. I could move this into a shared base class or a custom test Application, but that is still a second copy of startup logic. Removing the override is simpler: Robolectric then uses the application class declared in the manifest.

Before doing that, I need to check two things. The real Application's onCreate must initialize Hawk and set the Common paths the tests rely on. It must also not start anything that fails under Robolectric. The intruder test now reads Common.PATH_PICTURE_INTRUDER and calls mkdirs on it, so that path has to be set and writable in the sandbox. Imports that are no longer used, such as Hawk, Config and possibly Environment, should go. Tests should confirm that Hawk works and the Common paths are set without any per-test setup.